In the main activity, any key press reads and trims the web view's URL first. If no page has loaded yet, that URL is null and the activity crashes. It crashes even for keys like volume that have nothing to do with navigation. Non-back keys should behave normally, and Back with no page loaded should still show the usual prompt.

Right now `onKeyDown` starts with `web_view.getUrl().trim()` before it looks at the key code. Every key goes through that call, and a null URL, such as before anything has loaded, throws. The only key the method actually handles is `KEYCODE_BACK`. So I'll return early to `super.onKeyDown` for any other key, and treat a null URL as an empty string. Then the existing condition, which checks `canGoBack()` and compares against the mall URLs, works unchanged. With an empty URL, Back should probably fall through to the existing handling that shows a dialog, but I still need to check that branch.

The test needs to pin down two things. First, a volume-up press returns false and no dialog appears. Second, after clearing history and pushing a null entry, Back returns true and a dialog is showing. Separately, I'll make the progress bar visible again whenever progress is below 100, so it doesn't stay hidden after the first load.